When parsing the results of a Brocade switch FC port historical statistics query fails, the caller can be handed a null exception or lose the real error. Any failure during parsing should reach the caller as a meaningful WBEMException, so problems can be diagnosed instead of surfacing as confusing nulls.

Today parseResult in Brocade_SwitchFCPortHistoricalStatisticsCollectionForSwitch catches any Exception while walking the CloseableIterator and rethrows iter.getWBEMException(). That only makes sense if the iterator has recorded a WBEMException. If the failure is something else, such as a ClassCastException or a runtime error during conversion, the iterator probably has nothing recorded. The call then yields null, and throwing null becomes a NullPointerException that hides the original cause. Also, if the caught exception is itself a WBEMException, it gets swapped for whatever the iterator holds, which may differ or be null.

So I rethrow a caught WBEMException as is. Otherwise I prefer the iterator's recorded exception, and only when it is null do I wrap the original in a new WBEMException built from e.toString(). The method signature stays the same, and I update the Javadoc to match. A test should cover all three paths: a WBEMException passing straight through, the iterator's recorded exception being used, and a plain runtime exception with nothing recorded ending up wrapped and non-null.